Layout code that now works on Graph2 has no way to bring one node to the front of the node order or to re-sort every node's in- and out-edges. Callers such as the crossing-reduction sifters need both on Graph2 itself, so orderings and randomized edge orders keep working.

Graph2 keeps its nodes in nodeList, and each Node2 carries an index that must match its position there. Callers like BarycenterSifter's randomizeOrder now take a Graph2 and need to re-sort edge lists by a comparator. Graph2 has nothing for that, and nothing for moving a node to the front either. For moving to the front I remove the node at its old index and insert it at position 0. Only positions 0 through old shift, so I renumber exactly that range rather than the whole list. Nodes after old keep their indices, which also keeps index-keyed arrays valid for them. A node already first is a no-op apart from one reassignment.

For edges I loop over nodeList and call sortInEdges and sortOutEdges per node. Either comparator may be null, and a null one leaves those lists as they are, so a caller can sort just one side. Whether Node2 already has those per-node sort methods still needs a look.

A test should move a middle node first and check that every index equals its list position. It should also call sortEdges with one null comparator and confirm that only the other side is reordered.